The activity leaks resources when something goes wrong. If writing the screenshot file or reading the app log throws partway through, the stream or reader is never closed. A spawned shell process is also left running after its output has been handled. These handles should always be released, whether the work succeeds or fails, so that repeated captures and log reads do not pile up open files or stray processes.

Today, the screenshot writer opens a FileOutputStream, writes the two empty size blocks and the RGB bytes from toRgbBytes, flushes, and closes only at the end of the try. Any exception before that close skips it: the catch sets success to false and logs, but the descriptor stays open. readAppLog has the same pattern with its FileReader on the log file; reader.close() sits after the read loop, so a failed read leaks it. The cleanup that closes the streams around the shell process only logs exceptions and never calls destroy, so the child process can outlive its use.

I'll switch both file accesses to try-with-resources rather than adding finally blocks with null checks. The resource is then closed on every path, the existing catch blocks still see the same exceptions, and the declarations no longer need to sit outside the try. I keep the explicit flush so the write path behaves as it does now. For the process, I'll call destroy after the stream cleanup, guarded by a null check, because the process may never have started. Alongside this, the service's onDestroy now leaves screenshot mode by unregistering its orientation listener before audio stops. A test should check that stopping the service leaves no sensor listeners and no notifications.